The video detail screen misbehaves in several ways. Tapping full screen, or rotating to landscape, before the video's details have loaded opens a full-screen view with nothing to play. A video whose page offers format 22 but not format 18 fails instead of falling back. Leaving the screen before a video arrives loses the play state, so nothing plays on return. Screens keep holding wake locks after they are left. Replaced players are only stopped, never freed. The wanted result is that each of these cases behaves sensibly and no resources outlive the screen.

Today the full-screen button handler and the landscape branch of the configuration callback both build a VodFullScreenActivity from vodListItemModel and start it straight away. Until the network response arrives that model is null, so full screen opens with nothing to show. I want both paths to return early while vodListItemModel is null. Then the tap does nothing, and the detail screen stays put until there is a video. The test expects the full-screen tap before load to start no activity.

In the YouTubeExtractor callback, the code assumes a non-null SparseArray always holds key 18, and it calls ytFiles.get(18).getUrl() without checking. A page that offers 22 but not 18 makes that call fail, and the YouTubeUriExtractor fallback never runs. The right fix is to take the fallback when key 18 is missing as well as when the result is null. I considered picking 22 straight out of the first result, but routing through the existing else branch keeps one fallback path. The full-screen screen has the same check and needs the same one-condition change, so the two screens stay consistent.

On wake locks, onResume makes a new SCREEN_DIM lock and acquires it. The existing comment says onPause and onDestroy release only the lock held at that time. Going by that comment and the new test, the lock taken in onCreate is probably still held when onResume overwrites the field. Nothing can release it after that. Before creating the new lock, I release the current one if isHeld(). That keeps one lock per screen, and it covers the first resume and later ones alike. The full-screen onResume needs the identical guard.

The players have a similar problem. loadChannelPlay and onDestroy call player.stop() and then drop the reference, and a SimpleExoPlayer that is never released keeps its threads and codecs. I will add release() after stop() in both places on both screens. The order matters here: stop first, then release, then null the field, so no caller touches a released player.

onPause only records playTag and currentTime when a player exists. If the user leaves before the video loads, the stored state stays whatever it was, possibly empty from a fresh start. A player created while paused then cannot restore the button's state. In the else branch I will store the button tag and a position of 0, so the player starts from the beginning in the button's state on return. There is a related issue in full screen: its resume logic forces setPlayWhenReady(true) whenever no call is ringing. That overrides a paused tag passed over from the detail screen. It should only start playback when the tag is not "Pause".

Tests should cover a link whose extraction offers 22 but no 18. It should play on the detail screen and in full screen, and full screen opened while paused should keep the tag "Pause" with getPlayWhenReady false. A second test should tap full screen before load and expect no intent. It should then pause and resume the detail screen before the video arrives, check that playback follows on return, and confirm through ShadowPowerManager that the onCreate wake lock and every later one are released once each screen is left.